Every call to ViewUtil.findView is followed by an explicit cast to the concrete view type, such as TornerenHeadView, ViewPager or RecyclerView. The casts are noisy boilerplate across activities and fragments. Callers should get the right type straight from the assignment target, with no cast.

In this activity, initViews looks up the head view, the scrollable layout, the user head view, the tab view and the view pager through ViewUtil.findView, and casts each result by hand. The same pattern repeats in many activities and fragments: MediaMainFragment, the settings fragments, TornerenWebActivity and others. That points to findView returning a plain View. If the helper is made generic over the view type, Java infers that type from the field or local it is assigned to, so the casts here can go.

Since the helper is shared, I can change it first and then every call site, including files I haven't opened yet. The cast does not go away: it moves into the helper as an unchecked cast. A wrong id or type will probably still throw ClassCastException at the assignment, as it does today. Places that pass the result to a method without a typed target need a look, because inference there can widen to View. Compilation is the main check. A simple test that looks up a known view and gets back the expected type would also help.